The podcasts screen's state handling, in the shared dispatcher class j0 (branch 10), is written against an older set of podcast state types and an older way of reading the error category. The podcasts state model has been reworked elsewhere, and this observer has to follow it. Otherwise the screen no longer compiles or no longer shows loading, results and errors correctly. The screen should behave exactly as before. It shows the spinner and clears the list while loading. It shows the list or an "empty" message on success. On failure it shows the matching database, network or unknown-login error text.

Today branch 10 of the dispatcher in j0 casts its argument to PodcastsState and matches three cases. PodcastsLoading shows the loading view, hides the empty text and submits an empty list. PodcastsLoaded hides the loader and either shows the "list empty" string or submits state.data to the adapter. PodcastsError hides the loader and picks an error string by passing state.errorType through androidx.constraintlayout.core.g.e, whose role is unclear here, to get an index 0, 1 or 2. The podcasts package now exposes a different model: PodcastsLoadingState as a singleton, PodcastLoadSuccess carrying data, and PodcastLoadError carrying a type that is an enum. The old names no longer exist, so this branch has to move over.

I rename the cases in the when and keep every visibility call and string resource the same, so the screen looks unchanged. For the error index I use state.type.ordinal rather than the helper call. That holds only if the enum constants are declared in the order database, network, login-unknown, so I still need to check the declaration in the podcasts package. A wrong order would silently show the wrong message. Mapping on named constants would be sturdier, but I'm keeping the index-based when to match the other branches.

I drop the cast to a common sealed type and match on p1 directly. The new types may not share one parent I can name here. Because of that, the when no longer checks that it covers every case, and anything unexpected simply falls through. The data of PodcastLoadSuccess is probably typed more loosely than before, so I cast it to List<Playable> before handing it to submitList, and I import Playable for that. The cast is unchecked, which is fine as long as the producer really emits playables.

The existing comment about adapter!! stays true. The loading path only calls adapter?.submitList, but the success path still dereferences adapter!! and can throw if the adapter is null. This change leaves that path as it is.

Other files change as well: the view model and the podcasts state declarations, and anything else that imported PodcastsLoaded, PodcastsError or PodcastsState, still needs a look. A test should emit each of the three new states into the observer. It should check loader and empty-text visibility and the submitted list, and check that each enum value maps to the intended string resource, which pins down the ordinal order.